When the doctor picker is opened from a web page, closing it sends the page only the stage indexes of the real doctors. The page needs the real doctors themselves, sent as JSON, so it can work with the chosen doctors directly.

Right now finishWithResult in MyDoctorActivity posts an EventBusModel only when type equals AppParamers.extraFromWebType. Its payload is AppRouter.getStageIndexes(originalDataList), or an empty string when that returns null. Then the activity finishes. Indexes are a thin result, because the web side still has to map them back to doctors. So I want the same event to carry the real doctors from originalDataList serialized as JSON. AppRouter already imports Gson and MyDoctorResultDataModuleNew, so a helper there, getDoctorsJson, is the natural counterpart to getStageIndexes. The "?:" fallback to "" stays as it is.

Everything else in this method stays the same: the type check, the event tag values and the call to finish(). The helper has to skip placeholder entries the way getStageIndexes presumably does, and I probably return null when there are none so the "" fallback still applies. The web-side consumer needs a look, since it must parse JSON now. A test should check that the payload is the expected JSON for a mixed list and that an empty list gives "".